On the detector screen, the alarm that starts when the reading hits the alarm band does not end properly once the reading moves out of that band. It should stop and free its player, and a return to the band should sound a fresh alarm.

The detector test already steps through a series of magnitudes and checks the status text for each. At 80 or below, screen.alarmSound must be null. At exactly 100, the alarm must be playing. Nothing checks what happens after the reading leaves that band, and that gap is probably where the player is left behind, either still playing or never released. The screen is probably BugDetectorActivity, but that needs a look. The fix there should release the MediaPlayer and null alarmSound whenever the reading falls outside the band, and create a new player when it comes back. Pausing the old player and reusing it is the obvious alternative, but I prefer releasing, because a released player holds nothing while the screen shows a different status.

The test should keep a reference to the player seen at 100. After the last magnitude, it should assert that screen.alarmSound is null and that the shadow of the kept player reports ShadowMediaPlayer.State.END. It should then read 100 again and assert that a new alarm is playing, which proves that re-entering the band still works after the release.